The method in ParamAdmisionDto that builds the request XML swallows any failure. It logs only the message and then either returns a partial string or crashes with a null pointer. It also decodes the bytes with the platform charset. Failures should reach the caller, and the output should be reliably UTF-8.

Right now the method builds a JDOM document, writes it with XMLOutputter into a ByteArrayOutputStream, and returns salida.toString(). The catch block only logs e.getMessage() at info level through BaseContexto.getStcLog() and then falls through to the return. If the failure happens before salida is created, the return throws a NullPointerException that hides the real cause. If it happens after, the caller gets a truncated or empty string as if nothing went wrong. The no-argument toString() also depends on the platform default charset, while XMLOutputter probably writes UTF-8 by default.

I'll keep the existing info log, so current logging stays as it is. After logging I'll rethrow as an unchecked IllegalStateException that wraps the original exception and keeps its message. That way the method signature doesn't change. I'll decode with toString("UTF-8") inside the try and store the value in a local resultado, so the return only runs after success. Callers that relied on a string coming back after a failure still need a look. A test should check that normal output round-trips non-ASCII characters such as accents, and that a forced failure throws IllegalStateException with the original cause attached.